The seconds-per-year figure is typed out by hand in several places, including the main window's close handler, whose 10-year confirmation check repeats it in a slightly different spelling. All year-based checks and displays should take the year length from one shared definition.

On windowClosing, the main frame divides mainPanel.secs by the literal 3.15581497640E7. If the result is greater than 10, it opens a Warning with that year count; otherwise it exits at once. The literal has the same value as 3.1558149764e7, the figure Controls and the log panels use. So there is no bug today, only duplication, and a different spelling that makes it look as if it might differ. I will divide by PlanetarySystem.year instead, since Controls, PlanetLogPanel and PerAdvanceLogPanel are switching to it too. I should confirm it is a static field reachable from this class.

Behaviour must stay the same. The test is strictly greater than 10, so a run of exactly 10 years still exits without a prompt. The value handed to Warning is the same secs/year quotient. I will update the comment to speak of simulated years rather than an unnamed constant. A test should check that closing just past 10 years shows the warning with the right year count, and that closing at or below 10 years exits.